The order-title view binding and several order adapters look up their views through `R.ViewId`, and `StoreOrderAdapter` imports `R.ViewId`. Those lookups should use the project's standard `R.id` view ids, so that the views are found by the same ids the rest of the project uses.

`ItemProductorderTitleBinding.bind` finds three views by id and checks each for null in a nested chain: the group-name `TextView`, the `item_order_title` `LinearLayout`, and the `tv_stutes` `TextView`. Each lookup goes through `R.ViewId`. The standard Android place for view ids is `R.id`, and `R.ViewId` is an unclear nested name. I'll switch the three references to `R.id` and keep the same id names. The casts, the null checks, and the comment about the root having to stay a `LinearLayout` stay as they are.

The same rename has to go through the other users. `ProductOrderAdapter`, `StoreOrderAdapter` and `ReturnStoreAdapter` all call `R.ViewId`. `StoreOrderAdapter` also imports `R.ViewId` directly, and that import must go. Other files probably use it too, so I'll search the whole project for any remaining `ViewId` reference. I should also check that every id name actually exists under `R.id`. A test should inflate the title layout and confirm that `bind` returns a binding without throwing for missing views.